The deco ring screen tests cover a signed-in reader commenting on a post, but nothing checks what happens when a reader who is not signed in tries to comment. Such a reader should be taken to the sign-in screen as soon as they go to write a comment. A regression test in the deco ring screen tests should pin down this redirect so it cannot silently break.

The existing DecoRingScreensTest drives AskingShareDetailActivity through Robolectric. It opens a post with the post("m301", "asking") helper, waits for its title text, and posts a comment via R.id.post, waiting for the "评论成功" toast. All of that runs as a signed-in user. The signed-out path probably sits on the comment field's focus handling in the detail activity, which should send the reader to LoginActivity. I still need to confirm where that check lives. I'm adding a test rather than changing production code. The test clears the stored user with AuthUtil.storeUserId(""), starts the detail screen, waits for "卫生间防水要刷多高" so the post has loaded, then requests focus on R.id.edit_comment.

It asserts that the next started activity, read via shadowOf(detail).getNextStartedActivity(), is LoginActivity. I trigger this with focus rather than a click because the redirect is probably tied to the field gaining focus. Focus behaviour on an EditText may depend on real layout and rendering, so I'm marking this one test @GraphicsMode(NATIVE) instead of changing the mode for the whole class. The test needs imports for LoginActivity and GraphicsMode. If any later tests in the class assume a signed-in user, they may need to store a user id again, unless a per-test setup already resets it. That needs a look.